When a user taps the submit button on the review creation screen with a required field missing, the review is not sent, but the screen still navigates to the user's own reviews as if it had been. Missing fields include a null title, name or link, or no attached image or rating item. The user loses the form and gets no hint that nothing was submitted. The screen should stay open with the button re-enabled whenever nothing was sent. It should navigate only when a send actually starts.

Right now SubmitReviewCoroutine disables the button and reads the review id, the title, tertiaryText as the name and secondaryText as the link. It goes through a nested chain of null checks, and the innermost check requires either a non-empty ratingItems or a non-empty attachImages. Only when all of these pass does it launch the background send in GlobalScope. After the whole chain, it re-enables btAction and calls NavigationHelper.navigate with OpenReviewOwnFromCreateAction(1), whatever happened. So any early fall-through still leaves the screen, even when no request was made.

The least invasive fix is a local boolean, set to true at the exact point where the chain commits to sending. I'll set it just inside the image and rating check, before the id null check. Navigation then depends on that flag. Re-enabling the button stays unconditional, because the user needs it back in both cases. Moving the navigate call into each nested branch would also work, but it would spread the navigation across the deep nesting and make it easier to break. One subtlety is that the flag goes true before the `id != null` check. If id is null, navigation may still happen, depending on what the branch for a null id does in the lines that follow. That branch still needs a look, but I'm not changing its behaviour here. Navigation still doesn't wait for the send to finish, and the comments should say so.

A test should cover two paths. First, with a null title, name or link, or with both lists empty, the button ends up enabled and no navigation happens. Second, with all fields present and at least one image or rating item, the button is enabled and navigation to the own-reviews destination occurs.